The chapter explore listener stores the chapter's presenter and view in fields named c and d. Only a class comment explains them, so the call site in the runnable that casts them is hard to read and easy to get wrong. The fields should say what they hold.

Right now the runnable takes fragment.itemsListener as a y5.ChapterExploreListener. It reads callback.c and casts it to WineAdventurePresenter, and reads callback.d and casts it to WineAdventurePresenter.ViewHolder. Then it synchronizes on the presenter before it reads and replaces the items. Nothing in the names ties c to the presenter or d to the view. A reader has to trust the class comment, and mixing the two up would only fail as a ClassCastException when the code runs. So I rename the fields in ChapterExploreListener to presenter and view, make the constructor assign through this., and update the comment to match.

This is a pure rename. The casts, the lock on the presenter and the replacement logic all stay the same. Because the fields are public, anything else that reads c or d on this listener still needs a look, and it will fail to compile until it is updated. A test only needs to pin down that the objects passed to the constructor come back out through presenter and view, and that the runnable still locks on that same presenter.